The timeline view holders call the shared bind helpers with named arguments that no longer match the helpers' parameters. Their old names such as `itemImage`, `minuteText`, `item` and `color` don't line up with the views they receive, and the callers need to compile against the current parameter names.

TimelineImageWithTimeHolder calls `bindTimelineItem` with named arguments. The names are `itemImage`, `minuteText`, `item`, `color`, `timeText`, `descriptionText` and `eventText`. Several of these are misleading. `timeText` is given `scoreTextView`, `descriptionText` is given `titleTextView`, and `eventText` is given `descriptionTextView`. The helper's parameters are now named after the views: `imageView`, `timeTextView`, `timelineItem`, `timeBgColor`, `scoreTextView`, `titleTextView` and `descriptionTextView`. With named arguments, the old names probably no longer resolve. I keep the arguments named and only rename them, so each binding view still goes to the same slot as before.

The same rename applies to the other holders. TimelineImageViewHolder calls `bindTimelineItem` the same way. TimelineTextWithTimeHolder and TimelineTextViewHolder call `bindSubstitution`, whose parameters become `timeBgColor`, `timeTextView`, `timelineItem`, `description1TextView` and `description2TextView`. The color still comes from `findSportUIModel(...).sportColor.theme.timelineColor`. The check is that it compiles and that each view still shows the same content as before, especially the score and the title.